In the test host, when several screens are in its list and some have already finished, a started activity can be matched to the wrong, already destroyed screen. A screen can also be treated as not on top when only dead screens follow it. Tests that open a screen for a result from a later screen, such as the new guide tests, then get the wrong caller or the wrong resume behaviour. The host should follow the newest live screen.

Today handOver walks a copy of activities from oldest to newest. For each one it peeks that shadow's next started-for-result intent and compares it with the intent the app recorded. The recorded starts are shared by every activity, so the first match wins, and that can be an old or even destroyed screen rather than the one that actually asked. Likewise close decides wasOnTop by asking whether the activity is the last element of activities. But destroyed controllers probably stay in the list, so a live screen with only dead screens after it counts as not on top.

I will walk activities backwards and skip destroyed ones, so the newest live screen claims the start. In close, I will compute wasOnTop as "every controller after this one's index is destroyed". That keeps the list intact instead of pruning it, since other code may still index into it. A test should open a screen for a result from a second live screen after an earlier one has finished, and check that the result reaches the right caller.